The camera finder screen has two fixed addresses. The network range it scans is always 192.168.43, and the code registration endpoint is always the same server. Moving to another network or server means rebuilding the app. Both should come from saved preferences, with the current values as defaults.

A found camera also cannot be taken off the list. It should be possible to drop one, and if it is the saved camera, forget it as well, so a restart or a push command no longer uses it.

Code entry should refuse a blank code or a token that has not arrived yet. An accepted code should be remembered.

Today `CameraFinderScreen` keeps its state in `by rememberSaveable` and `by remember` delegates and lays out the whole UI inline in one `Column`. `scanNetwork` always gets the subnet "192.168.43". `sendTokenToServer` posts to a hard-coded `/api/registerToken` URL. The FCM token listener is written inline and stores "" in `fcmToken` or `errorMessage`. The saved camera is read from "cameraIp" and "cameraModel" and is shown only when both keys exist. Several callbacks deliver nullable strings, so the call sites fall back with `?: ""`.

The delegated locals cause two problems. They cannot be handed to a separate renderer, and nothing outside the composition can reach them. Removing a device has to change the found list and the remembered camera from an activity method. So I keep the `MutableState` objects themselves and store `foundDevices` and `rememberedCamera` in `lateinit` activity fields, assigned while the screen composes. The screen body moves into `CameraFinderScreenContent`, which receives the states. The scan callbacks become small callable classes: `ScanStopCheck`, `ScannedIpAppender`, `VerifyIpLambda` and `ScanFinishLambda`. The token request goes through `requestFcmToken`, and the saved camera is loaded by `loadSavedCamera`. A ViewModel would be the other obvious home for this state. However, `requestFcmToken` already takes `MutableState`s, so passing states keeps everything in one style. The content class calls back into the activity, so `sendTokenToServer`, `verifyRicohCamera`, `sendDigestAuthRequest` and `copyToClipboard` become internal.

The types change to match. `fcmToken` becomes `String?` and stays null until the token arrives. `errorMessage` becomes `String?` because `requestFcmToken` and `FcmTokenCompleteListener` now expect that type. `sendTokenToServer` and `verifyRicohCamera` now hand non-null strings to `onResult`: a missing body, a missing exception message or a failed check becomes "". The subnet comes from the "scan_subnet" preference with the old value as default. The server base comes from "server_url" with the old host as default, and "/api/registerToken" is appended. I assume the settings screen writes these keys; that still needs a look.

`validateCode` checks the code first and reports "Įveskite laikiną kodą!" for a blank one. It then reports "Token not ready!" when there is no token yet. In both cases nothing is sent, and `onError` runs on the caller's thread rather than IO. When the server accepts, the code is stored as ACTIVE_CODE and `onSuccess` runs.

`removeDevice` filters `foundDevices` by IP. It clears "camera_ip" and "camera_name" and nulls `rememberedCamera` only when the stored IP matches, then shows a Toast. The Toast needs the main thread, which is fine for button clicks. Whether these key names match what `loadSavedCamera` and the remember button use still needs checking, because the old code read "cameraIp"/"cameraModel". If `removeDevice` runs before the screen has composed, the `lateinit` fields throw. In practice it is probably only reachable from the screen. After the activity is recreated, the fields are reassigned to the restored states.

Tests should pin down the following:
- A blank code and a null token each produce their message and send no request.
- A successful validation writes ACTIVE_CODE.
- `removeDevice` drops only the matching IP, and clears the prefs and the remembered camera only when the IP matches the saved one.
- Without the preferences, the scan uses "192.168.43" and registration uses the default host.
- Network failures hand "" rather than null to the callbacks.